Our Rx chains in presenters, repositories, receivers and job services pick their threads through unclear scheduler calls, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody reading the code can tell which thread does the work or which one gets the results. Every one of these calls should name the IO scheduler and the Android main thread explicitly, so threading is obvious in review. Runtime behaviour must stay the same.

In DriveSummaryPresenter, four chains follow the same shape: the mileage delete, the drive path lookup, the profession list that feeds `maybeShowJobTagging`, and the mileage update. Each calls `.y(Schedulers.b())` and then `.r(AndroidSchedulers.a())` before callbacks such as `view.hideLoading()`, `view.displayDrivePath` and `view.displayMapEmptyState`. Those callbacks touch views, so the observe scheduler has to be the main thread. The repository work is probably meant for the IO pool. The trouble is that `b()` and `a()` say nothing about that, and a reader has to trust it. Before swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()`, I still need to confirm that those two calls return the same schedulers `b()` and `a()` do. If `b()` turns out to be computation or newThread, the swap quietly changes behaviour.

I'm keeping this a pure rename and not adding an injected scheduler provider. RemotelyBackedRepository already takes a `scheduler` constructor parameter, and only its default value changes. A provider would reach into every constructor, which is a much bigger change. The same replacement has to land everywhere else these calls appear: MileagePresenter, TaxEstimatorFlowPresenter, UserManager, DriveReminderBroadcastReceiver, the forgot-to-stop job service, and any other spots a project search turns up. The other single-letter operators stay as they are. A useful test would override the IO and main-thread schedulers through the Rx plugin hooks and check that view callbacks still run on the substituted main scheduler.